Tapping a menu header's name behaves wrongly. The "ChangeAdapter" broadcast fires repeatedly during a single touch, including while scrolling, and the row highlight doesn't refresh. A tap on the name should act once per tap, the way tapping the row does.

Right now header_name has an OnTouchListener. It runs for every touch event: down, move and up. Each call builds an Intent "ChangeAdapter" with the position and sends it through LocalBroadcastManager, then sets pos, resets subcategoryid to 0 and reads str_menu_name1 from orderItems. It returns true, so the view consumes the events. One tap therefore sends several broadcasts, and a scroll gesture that starts on the name also triggers it. The adapter also never calls notifyDataSetChanged here, so the highlight tied to pos goes stale.

I'll switch to setOnClickListener. That fires once per completed tap and lets the framework ignore scrolls and cancels. I'll keep the broadcast and state updates, then call notifyDataSetChanged so the highlights refresh. I'll update the comment to match. A test should check that one tap sends exactly one broadcast with the correct "pos", that a scroll sends none, and that the highlight updates.